Code outside a view model, such as helper classes that hold a reference to one, cannot easily use the view model's flow-collecting helpers, because those are only callable as extensions on a flow. Those callers need an ordinary call form that collects an Outcome stream or a plain stream on main.

Today `BaseViewModel` offers `collectOnMain` only as member extensions on `Flow`. There is the shown `Flow<T>.collectOnMain(collector)`, which launches on main and collects, and, going by the calls I plan to delegate to, forms taking `onSuccess`/`onFailure` for an `Outcome` stream and a per-item block. A member extension needs the view model as its dispatch receiver in scope. A class like the cart's error continuation, which only has `vm`, would have to wrap every call in `with(vm) { ... }`. I will add two plain overloads that take the flow as their first argument and delegate straight to the extension forms, so behaviour and return value stay identical.

On the JVM each of these compiles to the same signature as the extension it mirrors, so both need `@JvmName`. Renaming the Kotlin functions would also avoid the clash, but it would split the API for no reason. A test should confirm that the plain form sends success values to `onSuccess` and failures to `onFailure`, just as the extension does.